SourceResponseBody, and several classes near it, run their null checks and equality comparisons through PressInteractionCancel. That helper's name says nothing about its purpose. These checks should go through the standard Kotlin runtime intrinsics so readers can tell what each call does. Behaviour must not change.

In SourceResponseBody, equals compares the wrapped BufferedSource with PressInteractionCancel.areEqual. In the sink-close failure path, when close throws, it calls PressInteractionCancel.checkNotNull on both the original failure and the close failure, then adds the close failure as suppressed if the two differ. The helper's name is unclear, so a reader has to look it up to see that these are plain null checks and null-tolerant equality. I'm switching these calls to kotlin.jvm.internal.Intrinsics, which provides areEqual and checkNotNull with these signatures, and adding the import. I'm not writing hand-rolled Objects.equals or null checks, because the sibling classes are moving to Intrinsics too and should stay consistent with each other.

The same mapping has to hold in the other files. There, cancel becomes checkNotNullParameter, notify becomes areEqual, and the one-argument cancelAll becomes checkNotNull. Before I drop the helper I still need to confirm its semantics match Intrinsics exactly. Tests should cover equals with equal sources, different sources and a non-SourceResponseBody argument. They should also check that a close failure gets suppressed onto the original failure only when the two throwables differ.